The search results list fails to build against the reshaped search result item, whose location, text excerpt and sequence number now go by different field names. The results rows still need to show the location line (hidden when empty), the matching excerpt at the chosen text size, and the number.

In the view holder's bind code, the adapter fills placeView from item.place and hides it when that is null or empty. It fills entryView from item.entry and seqNumView from item.seqNum. The result item now exposes those values as label, snippet and number. The adapter still reads the old names, so the binding breaks. The fix is a plain rename at the five reads. I keep the null-or-empty visibility check as it is, only pointed at label. Title, subtitle, text size and the chapter click listener stay untouched.

I won't add a compatibility shim on the item class, since two names for one value would drift apart. Other readers of the old fields, such as the code that builds results, probably need the same rename and still need a look. A test should bind a result with an empty label and check that the place view is gone. It should also bind a non-empty label and check the snippet, the number and the text size on the row.